The wishlist-toggle test in the catalog product search tests confirms that tapping the heart removes product 13 on the server. It never checks that the user is told. The test should also require the "Maple Parquet Tiles has been removed from your wishlist." toast before it toggles the product back.

Right now the test binds the shimmer row at position 2 of the secondary recycler and gets its "loadingAnimation" view, which acts as the heart. It clicks the heart and waits until the first customer's wishlist no longer holds productId "13". It then clicks again and waits for the product to return. This proves the server state changes, but nothing checks the feedback the user sees. A regression that drops or rewords the removal toast would still pass.

I'll add the toast check to the same waitUntil condition, using ShadowToast.showedToast with the exact message, instead of asserting it separately afterwards. The toast probably appears asynchronously after the server responds, so a separate immediate assert could run too early. Polling both conditions together also keeps the second click from starting before the removal has finished from the UI's point of view. The re-add step stays unchanged, and I won't assert an add message here.